In BluetoothHelper, the catch blocks that log errors while getting bonded devices and while starting a scan name their caught Throwable `th`. This is inconsistent with the naming used elsewhere. Rename the variable for readability, and change no behavior or log text.

Two methods in BluetoothHelper wrap risky Bluetooth calls in catch-all handlers. One gets the bonded devices and the other calls startScan. Each catches Throwable as `th`, then passes its getMessage() to OperateLogUtil.logDebugMessage with a Chinese prefix. The short name `th` is terse and probably doesn't match the project's usual convention. I'm renaming it to `ex` in both handlers so they read the same. This is purely cosmetic. The caught type stays Throwable, the log prefixes stay the same, and the bonded-devices method still returns `devices` after the catch.

I'm not narrowing the caught type or restructuring the handlers, because that would change behavior. The variable is only referenced inside each catch, so each rename stays within its own block. No test needs new assertions. Existing behavior, including the logged message text, should stay identical, and a compile is enough to confirm it.